The bottom-navigation listener in MainActivity is written against unclear names, BottomNavigationView.d_2 and an override called a(MenuItem). These do not match the public Material Components API. Tapping a bottom tab should switch the view pager the usual way, and the code should read and build against the documented listener.

Right now bottomNav.setOnNavigationItemSelectedListener gets an anonymous BottomNavigationView.d_2 whose overridden method is a(MenuItem). Against the documented library these names probably don't resolve, or at least they don't say what they are. The body of the method is fine: it switches on item.getItemId() to pick a pager position. The comment says account is 0, playlist2 is 1, clapperboard is 2 and home is 3, and these must match MainPagerAdapter. I'll keep that mapping exactly as it is and only swap in BottomNavigationView.OnNavigationItemSelectedListener and its onNavigationItemSelected(MenuItem) method. I'm not switching to the newer setOnItemSelectedListener, because this narrow rename leaves the behaviour untouched.

DetailsActivity has the same kind of naming problem. Snackbar.X, s, B, J and N should become make, dismiss, getView, setDuration and show, and the lifecycle import should become ViewModelProviders. Other call sites across the project probably need the same cleanup and still need a look. A test should check that selecting each menu id moves the pager to its matching position, and that the returned boolean still marks the item as selected.